Authentication, provider-lookup and reminder code keeps redundant local copies of values (such as the admin password) purely so anonymous callbacks can use them. These copies make the code noisier and easier to misread. The code should read cleanly without changing what it does.

In the Xfinity authentication path, the method copies `password` into `final String newPassword`. It passes that copy both to `authenticateAdmin` and, inside the anonymous `Callback<String>`, to `parseAdminAuthenticationResponse`. The copy only exists so the anonymous class can capture a final variable. Since Java 8, an effectively final local or parameter can be captured directly, so the alias adds nothing. The callback has both `onResponse` and a failure override, so it cannot become a lambda. Keeping the anonymous class and dropping the alias is the smallest step.

The one risk is that `password` must really be effectively final. I still need to confirm it is not reassigned anywhere earlier in the method, or the build breaks. The behaviour stays the same: the same value reaches both calls. The same alias pattern shows up in the zip-code lookup and reminder-removal callbacks, and I'm tidying those alongside magic numbers such as 8, 0 and 1. A test should confirm that the password given to `authenticateAdmin` is the one handed to `parseAdminAuthenticationResponse`.